Screens that open another screen call the slide-in transition under many different helper names (playEnterAnim, playOpenAnim, startEnterAnim, applyEnterAnim, applyOpenAnimation, playSlideAnimation), imported from several packages. We want one consistent call everywhere so the transition behaves the same and is easy to find and maintain.

Right now GroupDetailActivity calls ActivityAnimUtils.playEnterAnim(getHostActivity()) after opening GroupPersonalInfosActivity with startActivityForResult (request code 111), and again after starting QRCodeActivity. Other screens call the same kind of helper under other names, and the ActivityAnimUtils they import comes from the utils, ui or navigation package depending on the file. That scatter is why I'm moving to a single helper in the anim package, ActivityAnimUtils.startAnim(Context). If the context is an Activity, it calls overridePendingTransition with activity_slide_in_right and activity_slide_out_left; otherwise it does nothing. I'd rather rename every call site than keep aliases for the old names, because aliases keep the drift alive.

In this file I only swap the two calls. Both still run right after the start call, which is where overridePendingTransition has to sit. getHostActivity() could be null. The group-info branch checks this first, but the QR branch doesn't, and a null context just skips the transition. I still need to check which ActivityAnimUtils this file imports and point it at the anim package. A test should confirm that both navigations apply the right-slide transition.